Two accessors on the configuration token callback have names that do not match what they return. What reads as "verbose logging" actually reports whether a token update is in progress, and what reads as "should retry on logon" actually reports whether a notification update is in progress. Anyone reading the requesters gets the wrong idea of what is passed along. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the requester passes `callback.isVerboseLogging()` as the third argument of `onResponseChecked`. This happens after a response in the GET path, in the second request path, and in the hello and upload requesters. After a `LogonFailedException`, it passes `callback.shouldRetryOnLogon()` into `retryAfterLogonFailure` while deciding `doRetry` against `retryLimit`. In the account manager those two methods return the `tokenUpdating` and `notificationUpdating` fields. The values that flow are correct, but the names suggest a logging switch and a retry policy. That misleads anyone reasoning about why a check is skipped or a retry is allowed. I could leave the names and add comments, or add new accessors beside the old ones. But I would rather rename on the interface itself, to `isTokenUpdating` and `isNotificationUpdating`, so that every call site reads truthfully and no stale alias stays behind.

The rename touches the interface, `CCSAccountManager`, and each call site here and in the hello and upload requesters. In the interface I also rename the boolean parameters of `retryAfterLogonFailure` and `onResponseChecked` to `skipUpdate`, and update the javadoc that referred to the old method name. The main risk is swapping the two flags by accident. The token flag must keep going to `onResponseChecked`, and the notification flag must keep going to `retryAfterLogonFailure`. Any other implementers of the interface probably need the same rename, and that still needs a look. A test should check that each callback receives the matching flag, and that retry counting against `retryLimit` is unchanged.